The chat message adapter reads a contact's data through accessors whose names say something else. The employee's display name comes from a method called "avatar", and the employee id comes from one called "title". Anyone reading the avatar, nickname, file-open and long-press code can easily misread what is passed where. The same object is used this way in the card, user list, contact list and other chat adapters. I want every read in this adapter to state plainly that it takes the employee id or the employee name. Avatars, nicknames, file keys and cached media paths must behave exactly as they do now.

In the adapter's view building, the sender's display string comes from senderInfo.getAvatar(). The code sums the first and last bytes of that string, takes the absolute value and uses it modulo 10 to pick a default head. The same string goes into the nickname text and into ImageUtil.displayImage. The image key there is senderInfo.getTitle().toString(). The two file-message branches pass message.getPeer().getTitle().toString() into FileOpenListener. The long-click handler builds the voice, image and thumbnail keys from the create time and that same peer title. So "title" always means the employee id and "avatar" always means the employee name. Nothing in the names says so.

The fix is to read those values through accessors that name them: getEmployeeId() for the id and getEmployeeName() for the name. The other adapters and the card fragment are moving to the same names, along with online status, status tag, terminal and gender. I could leave this file on the old getters or wrap them in local helpers. That would leave two names for one field across the project. It would also keep the old generic getters in use, which other parts of the code are moving away from. A straight swap at each call site is the smallest change that keeps the meaning clear.

The behaviour has to stay identical. The default-head index depends on the exact bytes of the name string. The voice, image and thumbnail paths are built from the id string. If either value changed, heads would shift and cached media would no longer be found. So I need to confirm that the new accessors return the same underlying values as the old ones, probably on the shared contact class. I also need to check that getEmployeeId() returns a non-primitive type, since toString() is called on it just as on getTitle(). Null handling stays as it is: the name is still checked for null or empty before the byte work, and the id is still dereferenced directly. Any remaining callers of the old getters elsewhere in the project still need a look so that everything moves together. The comment about the avatar string choosing a head could also be reworded to say name.

A test should fix the current outputs for a sample sender. It should check the nickname text and the default-head index passed to displayImage. It should check the id passed to displayImage and to FileOpenListener for both the sent and received file branches. It should also check the three media path keys built on long press. All of these should match what the old getters produced.